The action class that sets a Boolean state to a fixed value by index is named after the exit dialog. It is used across the app, though: drawer selection, password visibility, the adult-content toggle, and logout dismissal. The misleading name makes call sites confusing, so it should get a name that reflects its general purpose.

Today the class in app.player.controls, documented as setting a Boolean state to a fixed value chosen by index when invoked, is called ExitDialogAction. Only the exit-dialog back and dismiss actions in AppScreensKt (indices 2 and 3) match that name. Here it builds the click modifier for the "Activar contenido XXX" text with index 9. ScreenLambda uses indices 8 and 9 on isAdultContentVisible, DrawerContent uses 5, the login password toggle uses 7, and the logout dismiss uses 6. A reader meeting ExitDialogAction next to adult-content text would reasonably think it closes a dialog. I'll rename it to BooleanStateAction. The constructor signature (state, index) and the index values stay exactly the same, so behaviour does not change.

The rename has to land at once in the class and in every reference: imports in this file, ComposableIconLambda and the Kotlin LoginScreen, plus the fully qualified uses in DrawerContent, ScreenLambda and AppScreensKt. A clean compile is the main check. Any existing test of the index-to-value mapping should still pass unchanged. I'd also search for reflective or string references to the old name, which the compiler won't catch.